The request queue sometimes loses requests, orders them wrongly, or leaves them sitting unprocessed. Requests with equal priority are ordered by a comparison that can overflow and give inconsistent answers. Two distinct requests can also compare as equal, and then the sorted set silently drops one of them. There is also a window where a request is added right before the worker thread starts waiting, and it is not picked up until something else wakes the thread. Every enqueued request should be kept, ordered consistently, and processed promptly.

The queue is a TreeSet ordered by this class's compare. Priority decides first. On a tie it returns the difference of System.identityHashCode values. Subtracting two arbitrary ints can overflow and flip the sign, so the ordering is not antisymmetric or transitive, and the TreeSet can misplace or fail to find entries. Identity hash codes are also not unique. When two different requests collide, compare returns 0 and the TreeSet treats the second as a duplicate and discards it.

I replace the subtraction with an explicit three-way comparison of the two hash codes. For the rare collision I need a tie-breaker that is unique per queued object, so I keep an IdentityHashMap from request to a monotonically increasing sequence number. I assign a number before add, only if the request has none yet, and drop the entry when the worker takes the request off the queue so the map does not grow. The map is touched inside the same queue lock, and compare is only ever called from TreeSet operations under that lock. The sequence lookup runs only when lhs != rhs, so an object compared to itself still yields 0.

The worker checks the queue under one lock and then waits on queueMonitor. A notify that happens between those two steps is lost. So inside the monitor block, before wait, I recheck the queue and continue if it is non-empty. This probably depends on the enqueue side notifying while holding queueMonitor, which I still need to confirm. Tests should cover equal-priority requests with colliding hash codes both surviving, and an enqueue racing the worker's idle transition.